Node commands such as restart, stop, ping, run GC, thread dumps, VisualVM, license, log viewing, log search, opening node tabs and grouping nodes into a new tab exist only as helper functions. Each panel that wants a button or menu entry for one of them must build its own action, with its own label, tooltip and icon. The same command can end up looking or behaving differently from one panel to the next. There should be one shared set of ready-made actions for these commands. Every panel that works with selected nodes should then offer the same commands in the same way.

Today the node actions object holds plain helpers that take node IDs and a parent `Window`: `restartNodes`, `stopNodes`, `pingNodes`, `groupNodes`, `runGc`, `openThreadDumps`, `openLicense`, `openLogDialog`, `openLogSearch` and `openNode`. One ready-made `VisorAction` factory already exists here, the "Host" action with a `hideActionText` flag. Everything else leaves action construction to the callers, so panels probably repeat labels, HTML tooltips and icon names. I want a factory for each command, all in this object, following the pattern of the Host action.

Two inputs matter: which nodes, and which window. The selection is not known when a toolbar or popup is built. It changes afterwards. So each factory takes the IDs as a thunk, `() => Seq[UUID]`, and calls it only inside the action body. The parent window has the same timing problem. A panel often builds its actions before it is added to a frame, so a `Window` captured at that point would be wrong or null. I take a `Component` instead and resolve it when the action fires, through a small private helper that calls `SwingUtilities.getWindowAncestor`. If the component is not in a window at that moment, the dialog gets a null parent. That is probably acceptable, but it is worth keeping in mind. Passing a `Window` directly, as the helpers do, is simpler, but it would force every caller to look up the window again on each click. Grouping needs a public entry point of the same form, so I add `createNodesGroup`, which forwards to `groupNodes`.

Some commands need more than forwarding. Opening node tabs keeps only the IDs still present in `VisorGuiModel.cindy.nodesById`, because a selected node may have left the topology since it was selected. Thread dumps open one tab per node, so when more than one node is selected I ask for confirmation first. Thread dumps and VisualVM do not depend on any panel, so their factories take no component and use `VisorGuiManager.frame`. VisualVM returns a started flag and an optional error. On failure I show an error box with the exception message, if there is one, and the lookup order Visor uses: `VVM_HOME`, then `PATH`, then `JAVA_HOME`. I keep `log = false` so the failure does not also go to the event log. The log viewer works on one node, and its supplier may return null when nothing is selected. Wrapping the result in `Option` turns that case into a no-op instead of a crash.

Tooltips are written as XML literals and passed through `VisorGuiUtils.xmlElementToString`, which keeps the bold-verb style and avoids hand-escaped strings. Each factory has a default `hideText = false`, so toolbar callers can pass true and get icon-only buttons.

Other code has to move with this. The panels that build their own node actions should switch to these factories, and any duplicate definitions they hold should be deleted. The dashboard tab already changes in the same effort: the charts panel now takes `prefGrp` instead of `prefName`, and the metrics panel no longer takes `horizontal`. Every other place that constructs those two panels needs a look so it compiles against the new parameters.

A test should pin down the timing and the guards. The supplier must be called when the action runs, not when it is created. Node IDs missing from `nodesById` must be skipped when opening tabs. The thread-dump confirmation must appear only when more than one node is selected. A null node ID must leave the log action doing nothing. Finally, the window passed to a dialog must be the ancestor of the component at the time of the click.